On the B2 form, landscape photos are shrunk far more than intended before upload. A 2000x1000 image ends up around 750x375, because its size is worked out from the height rather than the width. Landscape photos should be capped by their width, as portrait and square ones already are by their height. After a successful save, the success dialog can also appear twice, or before photo uploads finish. And if the user leaves the screen while the request is still running, the response handler can crash the app. The save should show one confirmation and should not crash.

In `getScaledBitmap`, an image whose width exceeds `max_Height` or whose height exceeds `MAX_WIDTH` is sent down one of two routes. When `bWidth > bHeight` it calls `scaleDeminsFromWidth`, but it passes `bHeight` as the dimension. That helper computes `newWidth = min(max_width, bHeight * 0.75)` and then `newHeight = newWidth * bitmapRatio`. So a landscape image's target width is derived from its shorter side. Large images such as 4000x3000 hide the bug, since 3000 * 0.75 is still above 1936 and the cap wins. Mid-sized ones like 2000x1000 collapse to 750x375 instead of 1500x750.

The fix is to pass `bWidth` on the width route. I'll leave the helper's parameter name `bHeight` alone, even though it is misleading, so the change stays small. I'll rewrite its comment so it says the cap comes from the width, with the corrected 2000x1000 example. The comment in `getScaledBitmap` also gets corrected arithmetic: 4000 * 0.75 = 3000, giving the same 1936x1452 result. The height route already passes `bHeight` and stays as it is. A test should pin down that 2000x1000 yields 1500x750 and 4000x3000 yields 1936x1452. It should also check that square and portrait inputs are unaffected.

In the response handler, when `mPathitems.size()==0` the code dismisses `pDialog` and posts a success dialog right away. Then, after `sqldb.delB2()` and `sqldb.addB2(...)`, it unconditionally posts a second success dialog that also greys out and disables `mllbtnSubmit`. With no pending photos the user sees two dialogs. With pending photos a success dialog appears before any upload has finished, which contradicts the comment that only the no-upload case shows it immediately. I'll drop that trailing dialog. I still need to check that the remaining no-upload dialog disables `mllbtnSubmit`, because the dropped block did that too. I also need to check that the upload-completion path shows its own confirmation. Otherwise photo submissions lose their feedback entirely.

The crash comes from calling `getActivity().runOnUiThread`, `new SweetAlertDialog(getActivity(), ...)` and `Snackbar.make(getActivity().findViewById(...))` after the fragment may have detached. At that point `getActivity()` returns null. I'll capture the activity once and post only if it is non-null. Inside the runnable I'll check `getActivity()` again, since the fragment can detach between posting and running. In the error branch and the catch block I'll return before the Snackbar when `getActivity()` is null. `pDialog.dismiss()` stays ahead of those checks, so the progress dialog is still dismissed either way. The local save via `sqldb` still runs regardless of attachment, because it is not touched by these checks. Checking `isAdded()` would be an alternative. But the code already works in terms of `getActivity()`, so a null check matches what is there. `getString(R.string.text_jcul_convert)` in the catch block also needs an attached fragment, and it now sits after the guard.

For testing, a save with no photos should show exactly one success dialog and leave the submit button disabled. A save that completes after the user navigates away should neither crash nor show anything. An error response while detached should return quietly after dismissing the progress dialog.